In the TrainingPostElaborationResult data writer wrapper, failures are hidden from callers. When disposing a single instance throws, the exception is logged and swallowed, and the caller gets back NO_DATA or whatever code was set last, so it looks as if nothing went wrong. In the same way, disposeAll returns dispose_all_data's code even when fetching the replacement writer fails. Callers need both operations to return ERROR (1) in these cases, so they can tell that the dispose or the writer replacement did not succeed.

At present the single-instance dispose path wraps its counting, dispose and unregister steps in a try block. The catch logs the exception with the handle and then carries on, so result keeps 11 (NO_DATA) or the last code that was assigned. Stats are still logged after the catch. disposeAll works the same way. It deletes the writer slot, fetches a new writer under dataWriterNumber, and on DdsError only logs, so the field keeps its old writer and the method returns dispose_all_data's code unchanged. In both places the comments say outright that failures do not affect the returned code. That is the problem: a caller checking the return code cannot detect a failed dispose or a failed writer replacement.

The smallest fix is to set result to 1 (RC_ERROR) inside each catch. I keep the swallow-and-log style instead of rethrowing, because the methods' contract is a return code and callers probably do not expect exceptions here. In the dispose path, the stats logging after the catch still runs, because I only assign a value and the control flow does not change. In disposeAll, the ERROR replaces whatever dispose_all_data returned, which I accept because a writer that cannot be replaced is the more serious state. TIMEOUT mapping stays as it is. The comments and the disposeAll Javadoc need updating to describe the new return values.

Tests should check three things. First, a dispose that throws during counting, dispose or unregister returns 1 and still logs stats. Second, disposeAll returns 1 when getDataWriter throws DdsError, and the previous writer field is left in place. Third, the normal paths still return their usual codes.